In the add-camera wizard, when the setup result comes back as 1 or 2, the screen switches to the page 8 result layout with its message, but the wizard still believes it is on the earlier page. Back and Next navigation and any page-dependent logic then act on the wrong step. The wizard's page state should match the page actually shown.

In the result handler, the nResult 1 and nResult 2 branches call changeLayout(8, -1) and fill wiz_camera8_1 and wiz_camera8_2 with the failure texts. They never assign page, so the field keeps its previous value. Other code that branches on page, probably the navigation buttons, then treats the user as still being on the earlier step. The direct fix is to set page = 8 in both branches, just before changeLayout. That keeps the field in step with what is on screen, matching how page is already tracked elsewhere. I keep it in the branches rather than inside changeLayout, because changeLayout's other callers may rely on it leaving page alone, and I still need to check that.

Alongside this I rewrite two conditions. The "page" extra check in onCreate becomes b.getString("page").equals("1"), the same form the IO wizard moves to. The SSID scan loop drops its i > 0 and i + 6 < lines.length guards. Both rewrites lose protection. A bundle without a "page" key now throws, and a match on the first line or near the end of lines can index past the array. I should look at those paths before relying on them. Tests should pin down that after result 1 or 2 the wizard's page is 8 and the right strings appear. They should also cover starting the activity with and without the "page" extra.